Some Kotlin screens, including the broadcast search item binder, still reach screen-size, dp conversion and visibility helpers through the `AndroidUtils` holder in `app.util2`. Other Kotlin code is moving to call those helpers directly from the `app.util2` package. The broadcast item binder should follow the same style so the Kotlin code base is consistent. The preview image size, flag icon and location label must render exactly as they do today.

Today the binder imports `app.util2.AndroidUtils`. It sizes the preview from `AndroidUtils.getRealScreenWidth()` minus `AndroidUtils.dpToPx(24f)`, then takes 4/7 of that for the height and 3/4 of the height for the width. It shows the flag and location views with `AndroidUtils.setVisibleLte`. I want these calls to go to the package-level helpers in `app.util2` instead, and then drop the import. I am writing the calls fully qualified (`app.util2.dpToPx`, and so on) rather than adding new imports. That matches how `LivePreviewProvider` and `FloatView` are being updated, and how `TitleBarLayout.getStatusBarHeight` is already spelled out in full there. It also keeps the edit mechanical and easy to review across files. Java callers such as `AnchorListBinder` still use `AndroidUtils`, so the holder probably has to stay for them. I still need to confirm that each top-level helper has the same signature and defaults as the member it replaces.

The arguments and order of calls stay as they are, so behaviour should not change. The location view gets two visibility calls in a row, with the second always passing true. I am not touching that during a pure call-site migration, but it deserves a separate look. A test should pin the preview size: for a 1080px screen at 3x density, the comment gives 576 high and 432 wide. It should also check that the flag appears only when an icon id resolves, and that the location text is set.